The chat room menu listener holds kick messages in throwaway locals that exist only to be passed straight on. This makes the switch cases harder to read. The kick cases should read cleanly and behave exactly as they do today. The same kind of cleanup is happening across related chat room listeners.

In the kick handling of ChatRoomMenuListener, case 3 builds a string with ChatMessageFactory.createKickMessage(userId), stores it in msg, and passes it to showKickConfirmDialog. It then assigns the result to chatRoom.roomDialog. Case 4 builds kickMsg with createKickNotice(userId) and passes it to mMessageMgr.sendMessage. Neither local is read again. Their names also differ for no clear reason, and a reader has to check that they matter nowhere else. I'll inline each factory call at its single use. This is the same treatment the goods and send listeners are getting.

Inlining keeps the order of evaluation. The factory still runs before the dialog is shown or the message is sent, and the early return after each case stays. The local names were the only scoping concern in the shared switch body, and they go away. A test should check two things. Case 3 still passes the kick message for userId into showKickConfirmDialog and stores the dialog in roomDialog. Case 4 still sends the kick notice through mMessageMgr.